In the order-news list, tapping a "工单通知" work notice for a youxuan order (platform source flag "1") whose ticket id is empty or not a number crashes the app. The detail screen can only be opened with a numeric id, and the tap currently fails on the bad value instead of being handled. Such a tap should still mark the notice as read, as every matched notice does, and then simply open nothing. A test should cover this case, since notices arriving without a ticket number evidently occur.

When a notice in OrderNewsAdapter is tapped and its title contains "工单通知" or "任务审核通知", or equals "订单通知", the adapter first calls getNewsData with the notice id, which is the read request. It then branches on the skip and platform flags. For platformSourceFlag "1" it builds an Intent for MyYouXuanGdDetails and puts "id" as Integer.parseInt(newsBean.getTicketId()). With an empty or non-numeric ticket id, parseInt throws NumberFormatException. The exception escapes the click handler and takes the app down. The read request has already gone out by then, so the only thing going wrong is the screen launch.

The simplest fix is to wrap the parse and the startActivity call together in a try that catches NumberFormatException. If the parse fails, no activity starts. I could check TextUtils.isEmpty on the ticket id first, but that misses ids that are present and still not numbers, such as stray text. Catching the parse failure covers every non-numeric value with one rule. I also considered falling back to a default id like 0, but that would open a details screen for a ticket that doesn't exist, which is worse than opening nothing. The other branch passes the ticket id into a Bundle as a string with no parse, so it doesn't need this guard. I'll also extend the comment above the title check to say that a youxuan ticket id that is not a number opens no screen.

For edge cases, a null ticket id also makes parseInt throw NumberFormatException, so it is covered by the same catch. A numeric id keeps today's behaviour.

The test in NoticeFragmentTest builds an OrderNewsAdapter directly, with a null first argument, a plain FragmentActivity and a single v3CustMessage. That notice has title "工单通知", skipFlag "0", platformSourceFlag "1" and an empty ticket id. The test puts the adapter in a RecyclerView with a LinearLayoutManager, waits for the first view holder, taps item_choose_order_shadow, and asserts that getNextStartedActivity is null. This pins down two things: the tap no longer throws, and nothing opens. The read request itself is left to other coverage.